The video popup menu's click handler still goes through unclear placeholder names. It imports `FileUtils2` from the old `utils` package and launches its load job on the `ke.d0_2.b` dispatcher. Across the codebase these are being moved to the real library types and the current utility package. This handler should follow, so it compiles against the moved helper and it is clear what thread the load runs on.

Today the handler builds a `FileItem` from the file's name, size and timestamp, with the MIME type taken from the bare name through `FileUtils2.getMimeTypeFromName`. It then starts `LoadVideoPlayerJob` through `ra.b_2.t` on the activity's lifecycle scope, passing `ke.d0_2.b` as the context, and dismisses the popup right away. Other listeners are being switched to `kotlinx.coroutines.Dispatchers.getIO()` and to `app.util3.FileUtils2`, so this file has to match. If it doesn't, it will probably stop compiling once the old `utils` package stops holding the helper.

I only change the import and the context argument. The start value of 0, the flags value of 2, the job arguments and the timing of the dismiss all stay as they are. I am assuming `ke.d0_2.b` is the IO dispatcher, because the sibling listeners make the same swap, but that is worth confirming. I'm not renaming `ra.b_2.t` here, since other call sites still use it. A check should confirm that the video still opens from the popup, the popup still closes right away, and the file load stays off the main thread.